The draw detail screen can crash when the user leaves it while a request is still running. When a period status request fails after the view has been detached, the error handler still tries to hide the progress indicator. The draw numbers request also keeps running after the screen is gone. Requests should stop affecting a screen that no longer exists.

In DrawDetailPresenter, the two error Consumers on the period status calls (both branches of the conditional that ends in getDrawPeriodStatus(periodId)) call getView().hideProgress() without a check. Once the view is detached, getView() probably returns null, so a late error throws a NullPointerException on the main thread. Separately, loadDrawNumbers calls subscribe(...) and throws the Disposable away. Nothing cancels that subscription when the presenter tears down, so its success callback can reach a dead view. The period status chain is already wrapped in disposables.add(...), so the presenter clearly has a disposables collection that it probably clears on detach. I still need to confirm that in BasePresenter.

My fix is to guard both error paths with a null check on getView() and to register the getDrawNumbers subscription with disposables.add so it is disposed with the others. I am keeping the null check even though disposal exists, because an error can still arrive between detach and dispose. I should also check that the success consumers in these chains guard the view in the same way. A test should detach the view, make each request fail, and assert there is no crash. It should also assert that disposing the presenter cancels the draw-numbers request.